When a drawing is scaled with stroke scaling on, figures whose pen is a plain pen (not a stroked pen) keep their original width while the geometry shrinks. Lines come out too thick. Plain pen widths should scale with the points, and a pen shared by several figures should be scaled only once.

Today `scaleStyle` in `Scaler` handles only `StrokedPen`. For any other `Pen` it returns at once, so when the points are halved the polygon's pen width stays at 3. Fixing this in `scaleStyle` seems right. Scaling at each figure that references the pen would be simpler, but it multiplies the width once per figure that shares the pen. The class already keeps the `visited` Hashtable to stop a shared stroke being scaled twice. I'll reuse it for plain pens: insert the pen, and scale its width by `getScale()` only when the put reports no earlier entry and `scaleStrokes` is on. That keeps the existing rule that the map is never cleared across `scaleAll` calls.

One edge case is that the pen is recorded as visited even when `scaleStrokes` is off. That matches how the field is described. I'll also update the field's comment. The test case in `FigureTest` has two figures sharing one pen. It should now expect a width of 1.5, which proves the pen is halved exactly once and not quartered.